Several classes, including AccelerationActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. This ties ordinary source to a build-tool runtime class. Exception reporting should keep its behaviour but depend only on standard Java.

Today AccelerationActivity imports ThrowableExtension and calls its static printStackTrace(e) in two catch blocks. One is a general Exception handler near the isDistanceTest logic. The other is an IOException handler that goes on to call showUnFoundFileError(). The same pattern shows up in HistoryElement, StoredValue, SupportSenderMail, TestListAdapter, DemoConnector, GPSConnector, ProtocolInitHandler and others. The helper lives in a desugar runtime package, which probably is not a dependency the project should name directly. Throwable already has printStackTrace(), so the simplest fix is to call e.printStackTrace() and drop the import.

Wrapping this in a project logging helper is an option, but that would change where the output goes. This change is only meant to remove the dependency. The rest of each catch block must stay as it is: showUnFoundFileError(), the interrupt() and return null in StoredValue, and the Log.e call in ShowDiagnosticBaseCMD. Other files that are not yet touched still need a search for leftover ThrowableExtension references. A check should confirm that the project builds without that package, and that no source file still imports it.